The local data source no longer exposes stored values as properties. It now has explicit getter and setter functions, such as getTripId(), getToken(), setWallet(...) and setLukaTraceId(...). The result type's success case is now ApiResult.ApiResultSuccess. The invoice, digital-change, tips, rating, favourite-driver and direct-debit callers still use the old property access and ApiResult.Success, so they no longer compile. They need to be updated without changing their behaviour.

InvoiceDataSourceImpl builds GetUserInvoiceData from localDataSource.tripId, token and userId inside the flow, so they are read at collection time. It checks `response is ApiResult.Success`. When the body's success flag is true it stores the wallet and country id. It stores the Luka customer and selected card ids only for payment modes 11 or 12 with paymentStatus 2. Since the local data source moved to get/set functions and the success case was renamed to ApiResultSuccess, each property read becomes a getter call and each assignment becomes a setter call. I could add Kotlin property wrappers on the local data source so callers stay as they are. I prefer one consistent accessor style across the codebase.

The conditions, the order of writes and the body being emitted either way must stay exactly as they are. The reads stay inside the flow block, and the Luka trace id reset in submitInvoice still happens at call time. Other callers need the same mechanical edit: the use cases, the digital-change source and the direct-debit JWT check, which uses getJWTSessionToken(). Tests should cover both sides of the Luka condition and a false success flag leaving storage untouched.